On the personal time value screen, entering a value that is not a valid integer (for example, a number too large to fit in an int, or stray non-digit text) crashes the activity. Instead, the user should see the same "please enter a value within range" toast and stay on the screen.

Right now the handler checks only that the trimmed text is non-empty, then calls Integer.parseInt(trim) directly. Any input that parseInt rejects, such as a digit string longer than an int can hold, a sign with no digits, or text pasted past whatever input filter the field has, throws NumberFormatException. Nothing catches it, so the app dies. The input type on the field probably limits what can be typed, but it does not limit how long the number can be. That needs checking.

I'll wrap the parse in a try/catch. On failure it shows the existing "请填写范围内价值区间" toast and returns early, so the minValue/maxValue check never sees a bad value. Reusing that message makes sense, because an overflowing number is out of range anyway. Valid input goes through the same inclusive bounds check as before. A test should feed an overflowing digit string and a non-numeric string and confirm there is no crash and the toast appears. It should also confirm that 10 and 100 are still accepted with a "10,100" range.